The crop task class in the image cropper is hard to read because many parameters and locals have meaningless names: the background method's varargs parameter, the result returned by the URI-based crop, the flag that tracks whether a result reached the view, and the constructor parameters of the result type (an int for the sample size, a boolean for whether it was a save). Anyone reviewing the bitmap-recycling or error paths has to trace each one to learn its meaning. I want these renamed to descriptive names, with no change in behavior, so the code can be reviewed and maintained.

Right now `doInBackground` takes a parameter called `voidArr`, and the sampled bitmap that `CropImageUtils.cropBitmapFromUri` returns is stored in a local called `newInstance`. The post-execute path tracks delivery to the view with a boolean `z`. It sets `z` to true only when the task is not cancelled and the weak reference still gives back a `CropImageView`. If the result was not delivered, it recycles `cropResult.bitmap`, provided that bitmap is not null. The three `CropResult` constructors take `int i` and `boolean z`, so from a constructor's signature alone you cannot tell that the int is the sample size or that the boolean is the `isSave` flag. None of this is a bug. It only makes the code slower to read.

I'm going to rename them so each name says what the value is. `params` is the usual name for an AsyncTask varargs. `sampled` fits because the value is a `CropImageUtils.SampledBitmap`. `delivered` describes the flag, and it matches the existing comment about the result not being delivered, so the recycle condition now reads naturally. In the constructors, `sampleSize` and `isSave` shadow the fields they are assigned to. Every assignment already uses the `this.` qualifier, so shadowing does no harm here, and it is the common Java pattern. The local `sampleSize` inside `doInBackground` already shadows the field `this.sampleSize` in the same way, so I am not adding a new kind of risk. I am leaving the `boolean z = isCancelled()` near the top of `doInBackground` alone in this pass and keeping this change narrow.

The one edge case to watch is a rename that misses a use. Inside a constructor, a leftover bare `sampleSize` would resolve to the parameter, which is harmless. The real risk is the opposite: an assignment that lost its `this.` qualifier would assign the parameter to itself, and the final field would be left unset. The `final` field keeps that from compiling silently, though. Renaming parameters does not change Java signatures, so callers of `CropResult` need no changes. The build will catch any mismatch.

Because behavior must stay identical, existing tests should pass unchanged. A test worth keeping or adding checks a few things. It should confirm that a bitmap result is recycled when the task is cancelled or the view has been collected. It should confirm the bitmap is not recycled when the result is delivered. It should also confirm that the error constructor keeps the `isSave` value it is given and always reports a sample size of 1.